The presenter behind the news fragment's local tab and subordinate-area panel calls API methods named getAreaNav, getLocalArea and listAreas. The Api interface is renaming these methods, so this presenter has to use the new names or it stops compiling. What the calls fetch and how their results are handled must not change.

Right now the presenter sends the area/nav request through getAreaNav after serving the cached response. Loading the local areas picks getLocalArea when request.area_id is empty and listAreas otherwise. Both paths send their task into getHttpData with request code 1. The Api interface is renaming those three methods to getNewsLocalTab, getLocalTabByLocation and getLocalTabByAreaId. The endpoints and return types stay the same, so the old names will no longer resolve here. Other callers, such as the topic detail activity and the QuKan task beans, are being updated for their own renamed methods.

My fix is to update only the method names at these call sites. The order stays the same with the cache before the network call, and so do the TextUtils.isEmpty branch and request code 1. I'm not adding wrappers or aliases for the old names, because that would leave two names for one endpoint. A build is the main check. A test could confirm that an empty area_id goes to area/local and a set area_id goes to area/area_list.